The DashaCalculator constructor uses opaque names, d and d2, for the moon's position and the derived nakshatra count. Its Javadoc example repeats those names. That makes the dasha start computation hard to follow and review. The parameter and local should be named for what they mean, with no change to behaviour.

The constructor takes a double called d, which is the moon's degree. It computes d2 as 60 times d divided by 800, which is how many nakshatras the moon has passed. Truncating d2 gives endIndex, the whole-nakshatra part. fractionRemaining is one minus the fractional part, and startIndex is endIndex modulo 9. None of that is visible from the names. The Javadoc example, d = 100 giving d2 = 7.5, only makes sense if you already know what the letters stand for.

I'll rename d to moonDegree and d2 to nakshatras, and update the Javadoc example to use the new names. The arithmetic and all results stay exactly the same. Because this is a Java parameter rename, callers passing arguments by position are unaffected. No other file needs to change. An existing or new test can pin the documented case: an input of 100 should still give startIndex 7 and fractionRemaining 0.5.